In the player rendering branch that draws the "player642.png" sprite, the numerator and denominator are always drawn with the big font, whatever font this render is meant to use. The numbers should use the font chosen for this case so the fraction matches the sprite it sits on.

Right now this branch draws the "player642.png" texture at the tile position plus the offsets. It then writes the numerator 15 units above renderY and the denominator 12 units below, both centered. Both labels are hardwired to bigFont. Because the sprite in this branch differs from the other paths, a fixed big font probably misfits it: the digits may be the wrong size or overflow the tile. The fix is to draw both labels with useFont, which is meant to be the font picked for the current rendering. I still need to confirm that useFont is declared and set before this point in the method. I prefer reusing that selection over hardcoding a second font, because it keeps the font choice in one place.

Positions, alignment and the zero target width stay the same. Only the font changes, so the +15 and -12 vertical offsets may need another look if the chosen font has a different height. Fonts come from FontManager, which now exits with status 1 if it cannot generate a size. A missing size would therefore stop the program with a failure status rather than draw nothing. A test should check that, in this branch, both numbers are drawn with the same font as useFont and not with bigFont.